After its layout change, the video editor scrolls the frame list to the chosen frame and then runs a separate frame-selection callback. The mask lists now share one item-click action. The frame list should use that same shared action, so selection after the scroll works the same way everywhere.

Today `VideoLayoutListener` checks whether the fragment's lifecycle state is at least STARTED. If it is, it calls `FrameListScroller.scrollToPosition` on `editorBinding.frameList` with position `i10`, the flag `true`, and a `FrameSelectAction(i10, 4, videoEditorFragment)` as the completion callback. If it is not, the layout is consumed and nothing retries. The other listeners and `FaceResizePresenter` now pass `ClickItemAction` with a mode number and a target instead of their own callback classes. `ClickItemAction` already imports `VideoEditorFragment`, so mode 4 is probably meant for this fragment.

The fix is to build `ClickItemAction(i10, 4, videoEditorFragment)` in place of `FrameSelectAction`, keeping the same position, mode and target. I want a narrow swap with no changes to the scroller. I still need to check that mode 4 in `ClickItemAction` does what `FrameSelectAction` did for the fragment. I also need to check whether anything else still uses `FrameSelectAction` before it can be dropped. I am leaving the lifecycle check and its no-retry behaviour as they are. A test should check that a layout pass while the fragment is STARTED scrolls to `i10` and then fires the item action for that frame. It should also check that a layout pass below STARTED does neither.